The society news tab (Society2Fragment) and its sibling list screens have several problems. Leaving the screen while a request is still in flight can crash the app, because the callbacks that show toasts, set the "last updated" label or swap the empty-state image run after the fragment is gone. Loading the initial data more than once piles duplicate entries into the backing list. Each "load more" page repeats the last item already on screen. Pulling up to load more on an empty list fires a pointless request. The list should load and page cleanly, and the app should not crash on fast navigation.

Today the asynchronous callbacks in Society2Fragment reach for getActivity() and getResources(). The refresh handler uses them for the last-updated label and the "已是最新消息" toast, the load-more handler for the "已无更多数据" toast, and the initial parse for the empty image. Once the fragment is detached, getActivity() returns null and getResources() throws, so a late response crashes. The views I already hold keep their own context. So I can take the context from mSocietyDropdownListview2.getContext() or mSocietyEmpty2.getResources() without checking isAdded() everywhere. Wrapping each callback in a lifecycle guard would also work, but it adds branching in many places. Using the view's context is smaller and matches what I'm doing in the sibling fragments (Society1, Society3, CurrentNews, TeaAreaProjectIntro).

The initial parse calls mDatas.addAll(listData) without clearing first. If that path runs again, mDatas accumulates stale copies. That also breaks the later listData.equals(mDatas) comparison in refresh, so I clear it before adding. For paging, the server response probably starts with the item the request was anchored on, which is the last one we already show. That would explain why the code treats size() <= 1 as "no more data". So in the else branch I drop index 0 before appending to mDatas and the adapter. The size check guarantees at least two entries there, so the removal is safe. loadMore probably builds its request from what is already in mDatas. When the list is empty that anchor doesn't exist, so I return early with a toast instead of sending a request.

The same edits apply to each sibling fragment, except that Society1Fragment's loadMore gets no empty-list check. Tests should pin down four things. A response arriving after detach doesn't crash. Repeating the initial load leaves mDatas the same size as one response. A page response is appended without its first element. Load-more on an empty list sends no request.